The main screen's contract, presenter and activity use parameter names and doc comments that do not match what is passed through them. This makes the mini-program bridge hard to follow. The presenter's event handler calls its first argument "method" and switches on an argument called "name". The contract's comment on that method talks about opening a mini program at a path. The applet-opening method is documented as taking a project id, token and user info, but it really takes a page path, a mini-program id and arguments. I want names and comments that say what each value is, with no change in behaviour.

Today `toUniAppActivity(String method, String name, Object object, DCUniMPJSCallback dcUniMPJSCallback)` logs `name` and `object`, then switches on `name`. The cases are "workDispatch", "customerFees", "decorationAccept", "workScheduling", "PayFees" and "uniLocation". Each JSON case parses `object.toString()`, builds a page URL and calls `mView.toOpenApplet` with a mini-program id such as "__UNI__EDAA7AB" or "__UNI__AF30E45". The "uniLocation" case hands the raw object to `getinitUniLocation`. The second argument is therefore an event name and the third is its payload. The first argument is never used in the method body; in the activity's SDK callback it is named `eventType`, which only adds to the confusion. Reading the code, I would guess it is the id of the mini program that raised the event, so I will name it `appId`. The names in the lambda passed to `setOnUniMPEventCallBack` should still be checked against the SDK's own signature.

The fix is a pure rename. The parameters become `appId`, `event`, `data` and `callback`, and the switch and every JSON parse use the new names. `toOpenMapLocation` takes `location` in place of `address`. The contract is the real source of the confusion, so it has to change too. Its `toUniAppActivity` declaration and comment should describe handling an event from a given mini program. `toOpenApplet` should read `(path, appId, arguments)` with an accurate comment. The `MainActivity` overrides, the lambda in `initUniAppCallBak`, and `toShowClockCRM`/`doSignInOrOut` should carry matching names so the three files agree.

I could also restructure the bridge, for example with a typed event object or by splitting the switch into separate handlers. I am leaving that out. The four-argument shape mirrors the SDK callback, and the only goal is readability. Java binds arguments by position, so renaming parameters cannot change what reaches the switch. A rename is the smallest change that fixes the misreading.

The thing to watch is that no case's logic shifts while the identifiers are being replaced. The literal event strings, the URL building, each `getString` key, the mini-program ids, and the `getArguments` titles and codes (100 and 1003) must all stay exactly as they are. The `JSONException` catch stays too. Renaming `object` to `data` must not reach the `JSONObject` constructors, which still take the payload's string form.

A test should pin down the routing. If I feed `toUniAppActivity` each event string with a sample payload, then a mocked view should receive `toOpenApplet` with the same path, mini-program id and arguments as before. An unknown event should trigger no view call, and "uniLocation" should still reach the location handler with the untouched payload.